The selection bottom sheet's item adapter publishes clicks through the project's own `EventSubject` wrapper from the `events` package. We want it to stop depending on that wrapper and emit item clicks through the standard RxJava subject type. Subscribers should keep getting the same click events as they do now.

Right now `ItemAdapter` inside `SelectionBottomSheet` exposes `clickSubject` as an `EventSubject<Int>` built with `EventSubject.create()`, so this sheet relies on the custom `events` package. I plan to make it an RxJava `PublishSubject<Int>` and import `io.reactivex.subjects.PublishSubject` in place of `events.EventSubject`. A `PublishSubject` hands each click only to observers that are subscribed when it fires, and nothing is replayed. I still need to check that `EventSubject` behaves the same way. If it does not, anyone who subscribes late could see different events.

The call sites inside this class that push values or subscribe, probably through `onNext` and `subscribe`, still need a look. Their method names must match what `PublishSubject` offers. Code elsewhere that reads `clickSubject` also needs checking. The reference to the `EventSubject` type goes away here, and other files may be changing along with this one. A test should confirm that tapping an item emits its position, as an Int, exactly once to a current subscriber.